Several comments in the detail activities name methods that do not exist in those classes, such as bindStats, bindUniversal, shouldMarkRead and b0. Anyone following the call order through these comments is misled. The comments should name the methods the code actually calls and describe accurately what they do.

In this activity's setup sequence, populateStats runs after readIntentExtras, then setupViews, animateTitle, setupColorScheme and setupBanner, and finally showComments(universal, false). The two comments here still speak of bindStats and bindUniversal. I can't back either name from this block, so a reader searching for them is sent the wrong way. The method that needs the category and like state from the cursor is updateHeaderState, and the late call is showComments. I'll rename both in the comments.

The second comment also needs its content fixed, not just the name. It claims the Universal is entirely default values during binding. That's not quite true: its ids already come from the extras. I'll add that exception so nobody assumes the ids are unset. Sibling files have the same kind of drift (isFileDownloaded, b0, shouldReportRead, shouldMarkRead), and those get the same correction. These edits touch comments only, so no test applies. A grep afterwards for the old names should come back empty.